The results screen is hard to follow because of the names it uses. The image-group class calls its arrays things like "overlay" and "background", but those hold the story scene and the quiz background. The page object it receives, and that object's "kind" and "detailText" fields, say nothing about what a page is. The score lives in a class whose name suggests general game logic. I want the results screen to use names that say what each thing is: the image table and its groups, a page of story or quiz, and the quiz score. Drawing and release behaviour must stay exactly as it is.

Right now the results screen reads image indices from `ImageIds` through `stampIds`, `backgroundIds`, `overlayIds` and `resultIds`. It takes a `TextResources` object and branches on its `kind`. For the alternate display it prints that object's `detailText`. It reads the score and result mode from `GameLogic`. The behaviour is fine. The trouble is that the names mislead. `drawBackground` draws `overlayIds[0]` when the state is 13, and that entry is the story backdrop, not an overlay. `drawTitleBar` and `drawDetailPage` fall back to `backgroundIds[0]`, which is the quiz background. So a reader has to look up the indices to learn which screen draws which picture.

The fix is to move these references to one image table and give its groups descriptive names. Stamps become `stampImages`, with pass and fail at 0 and 1. The quiz background becomes `quizBackgroundImages`, the scene becomes `sceneImages`, and the results set becomes `resultImages`. The page type becomes `Slide`, whose `mode` is what used to be `kind`. The number that used to be printed as `detailText` becomes `caption`. The score moves to `QuizStats`. I considered keeping the old classes as thin aliases that point at the new ones. I'm not doing that, because two names for the same array are exactly the confusion I'm trying to remove. The old names would also linger in new code. A straight rename in every caller is cleaner.

The results screen leans hard on the positions inside the results group, so those must not move. `drawScoreboard` uses index 4 as the sliding image, and it measures that image to work out `ix` and `iy`. It uses index 5 as the title, drawn at 49, 2. Indices 0 to 3 are the per-mode pictures, chosen by `QuizStats.mode` cases 0 to 3. `frameIndex` reaches into the same group for the scrolling frames at `scrollY1` and `scrollY2`. The new table lists the results group in that order: four mode images, then slide, title and three frames. So every `resultImages[n]` here should resolve to the same file as before. I still need to check where `frameIndex` is set, to be sure it stays within 6 to 8.

`handleBannerTap` only releases the stamps and image 27 when the mode is 0. It guards this with a null check on the stamp array. With `stampImages` declared as an initialised final array, that check always passes. I'll leave it in place, since it is harmless and not what this change is about. The doc comments still say "kind", while the field is now `mode`. The numbers they give still hold, so I'll leave them for now.

`resetAll` releases the results group and then resets the score. `QuizStats.reset` zeroes `rightCount` and `money` but leaves `totalQuestions`, `correctAnswers` and `mode` alone. That is fine, because the scoreboard has already been drawn by then. Callers elsewhere also have to move to the new names: whatever builds the score object at the end of a round, whatever loads pages, and every other screen that touched the old image groups. The compiler will find those for me.

For tests, the thing to pin down is that nothing moved. Pressing 5 on the results screen before the slide finishes should keep the state at 12. Pressing it after `moveFinished` is set should lead back to state 2 with `rightCount` and `money` at zero. The cache slot for `resultImages[4]` should then be null. End-of-round tests should check `totalQuestions`, `correctAnswers` and `mode` for a story ending and for a competition round, so that the renamed score fields are known to carry the same values.